Sybase connections ignore the login timeout. Opening the socket, both plain and SSL, and configuring it afterwards use a value that has nothing to do with any timeout the user set. A user who sets a login timeout on the DriverManager or as a connection property expects it to bound the connect, but it has no effect today.

Where the implementation connection opens its socket, it passes `connectProperties.size()` as the timeout. It does this in three places: `SocketHelper.createSslSocket`, `SocketHelper.createSocket` and `SocketHelper.configureSocket`. That is the count of entries in the properties collection, so the timeout depends on how many properties happen to be set. The fix is to read the real setting instead. The connection properties object has `getIntProperty`, which looks a name up case-insensitively and returns 0 when the value is missing or not a number. The driver's `connect` seeds `loginTimeout` from `DriverManager.getLoginTimeout()` before parsing the URL and info, so an explicit property overrides it. Using `getIntProperty("loginTimeout")` at all three call sites gives one consistent value.

The edge cases are an unset or malformed value, which yields 0. Whether `SocketHelper` treats 0 as "no timeout" still needs a look. A test should set `loginTimeout` to a known value and check that it reaches `createSocket`, `createSslSocket` and `configureSocket`. A second test should check that changing the number of unrelated properties no longer changes the timeout.